On the paid receipt details screen, the presenter only loads and shows the receipt; it cannot react to the user paying or opening the offer. Tapping pay should fetch the payment page for the shown receipt's link and open it in the web screen. Tapping the offer should open the receipt's offer agreement file. Without this, the receipt screen is a dead end.

Today PaidReceiptDetailsPresenter loads details through useCase and renders DetailsLoaded or FailureNotification. It has no handler for a pay or offer action. For pay, I take the link from the current state, and only when it is DetailsLoaded whose viewModel is a DetailsPaidReceiptViewModel. Otherwise the method returns quietly, so a tap during loading or after a failure does nothing. I fetch fetchHtmlPaidReceipt(link) through the same wrapCompletable/wrapObservable wrapping that the other presenters use. I hand the success to MultiplexedCallback with id 22 and the link, which probably routes to the web screen. I should confirm that branch in the callback handles this. Errors render FailureNotification, just like loading does.

For the offer, no request is needed. I cast view to PaidReceiptDetailsFragment and run ActionCallback with id 4 and the receipt. A detached view simply skips it. I still need to check that the fragment wires both clicks to these methods. Tests should pin down three things: pay does nothing without loaded details, a fetch failure renders FailureNotification, and the offer click is a no-op with no view attached.